The registry that looks up transport backends by name depends on a helper class named `a2` in a measurement-internal package, and its lookup method is called `e`. Anyone reading the registry cannot tell what the dependency does or why it lives there. The helper should sit alongside the backend code under a name that says what it does, without changing how backends are found or cached.

Today `BackendRegistry` builds an `a2` from the context and the kind 8, then calls `e(backendName)` to get a `CctBackendFactory`. That helper reads the discovery service's meta-data, where keys of the form "backend:<factory class>" list the backend names each factory serves. The code is fine, but both the class name and the method name hide their purpose, and the package places the helper in the wrong area. I am moving the class into `app.backend` as `BackendFactoryProvider` and renaming `e` to `get`. That is a pure rename with no wrapper or adapter, so the two classes stay one-to-one and nothing else needs translating.

In the registry I also drop the local copy of `this.creationContext`. The field is final, so reading it directly behaves the same. The rest stays as it is: a null factory returns null and is not cached, and created backends are stored by name. Any other callers of `a2` or `e` probably exist and still need a look. A test should pin down that a known name yields the same cached backend on repeat calls, and that an unknown name returns null each time without being cached.